When the server answers the container lookup for a content entry with 204 No Content, meaning there is no container, the load helper still tries to deserialize an empty body as a Container and fails. It should treat that response as "no container" and yield null.

Right now ContainerDaoRepoLoadHelper builds an HttpStatement and, inside execute, always calls _httpResp.call.receive<Container?>() so the body is read before the response is released. The nullable type parameter doesn't help: a 204 response has no body to parse, so the receive call probably throws instead of giving null. The result then flows into _dbResult and the "store the received entity locally" step, so a missing container never reaches the caller cleanly.

I'll check _httpResp.status against HttpStatusCode.NoContent inside the execute block. If it matches, return null; otherwise receive as before. That keeps the read inside the block where the response is still live. The only other change is importing HttpStatusCode. The later storing code still needs a look to make sure a null result is skipped rather than inserted. A test should mock a 204 and assert null with no exception, and mock a 200 with a Container body and assert it still deserializes.